The special reports list misbehaves in a few ways. When a three-image row reuses a view that was a single-image row, it can still show the old "独家"/"热点"/"推荐" tag, the source text and other single-image parts. Child row ids are backwards: every real child gets id 0, and only empty groups get distinct ids. When the network request fails, the loading indicator spins forever and the user gets no message. A response that parses to null crashes the screen. Rows should always show the right parts, ids should be stable, and failures should be visible.

The adapter's getChildId is inverted. When newsTopiclists exists and the group has children, it returns 0. Only for an empty group does it return childPosition. So every real child in a group shares one id, which is the reverse of what an id is for. Swapping the two branches gives children their position and leaves 0 for the degenerate case.

The bigger visible problem is in getChildView. The tag logic reads getFeatureID and sets alt_mark/alt_mark1 to a green or red tag or hides them. Right now it sits inside the branch for list styles 1 and 3. The style 2 (three-image) branch turns on sr_image_title and the three images and hides the read counts. It never touches alt_mark, alt_mark1, sr_item_source, sr_item_source1 or relativeLayout. A convertView that was last a single-image row keeps whatever those views were set to, so three-image rows show stale tags and source text.

I could copy the feature-tag checks into the style 2 branch. But that would duplicate a long chain of getFeatureID comparisons. Instead I am moving the opening of the style 1/3 condition down so the tag block runs for every row first. The style 1/3 branch then does its own full reset, as its comment says it must for recycled three-image rows. The style 2 branch explicitly sets alt_mark, alt_mark1, both source views and relativeLayout to GONE before showing its image views. The tags get computed and then hidden for style 2, which costs little and keeps one copy of the tag rules. I need to check that the braces still balance after moving the condition. I also need to check what happens for a style ID other than 1, 2 or 3. Probably it falls through with only the tag state set, and I should look at whether an else branch handles it.

On the network side, onFailure only logs. news_sr_loading stays visible and nothing tells the user. I will hide the loader and show a short "加载失败" toast. In onSuccess, mgson.fromJson can return null for an empty body. The code then calls getConclusion on it before the existing null check. That inner check is too late, so I am adding a null guard to the outer condition. The inner check on getData still matters. The cache write and JsonParse stay gated on a FINISH conclusion with data, so a bad response still never overwrites the cached file.

For tests, I want to bind a style 1 row with feature ID 8 and then rebind that view as style 2. alt_mark, alt_mark1, the source views and relativeLayout should all be gone. getChildId should return distinct positions for a populated group. A simulated failure should hide the loader. A null or empty body in onSuccess should not crash and should leave the cache untouched.